The view-type codes that route items into the floor/detail screen are scattered as bare numbers across many fragments. Examples are 900 for mall items, 23 for the Taobao cart, 25 for home-banner jumps, and offsets of 100 and 200 plus 3 and 4 for other sources. Readers can't tell what each number means, and editing one place risks drifting from the others. The codes should have one shared, named definition used everywhere.

FloorFragment makes decisions from raw integers on viewType. appendUrlParas only appends a TTID when viewType is below 900. loadWebViewData and the cart branch of showDetails treat 23 as "my Taobao cart". The WebView client treats 25 as a banner jump that may hand off to an external app and finish the activity. The callers build these same values inline. MallFragment adds 900 to typeId, NineFragment adds 100 to channel_id, ChnnelHotFragment adds 200 to the category id, and MyLikeFragment and HistoryFragment pass 3 and 4. Nothing ties the producer side to the consumer side, so the numbers only agree by convention.

I'll name each code as a constant on ItemCache, which already lives in the home pojo package that these callers can import. Both sides will then reference the same symbol. I'm not building an enum, because viewType is an int that gets offset arithmetically (base plus id) and passed through SysUtil and intents, so ints keep the behaviour identical. The values have to stay exactly 900, 23, 25, 100, 200, 3 and 4. Comparisons must stay the same, especially the strict "< VIEW_TYPE_MALL" bound, so mall items still skip the TTID. ChnnelHotFragment's literal 300 fallback still needs a look. A simple test should assert the constant values and check that the TTID is appended only below the mall base.